After a rotation or any other recreation, the settings screen can end up with a second copy of its settings page stacked on the first. A recreated settings screen should show exactly one settings page, as it does on first launch.

When the settings screen is recreated, the fragment manager restores the settings page from saved state. If the activity then adds its page again without checking whether it is already present, two SettingsFragment instances end up in supportFragmentManager. Where the page gets added, and whether that code checks for a restored instance, still needs a look in SettingsActivity, since only this test file is changing here. The current tests in SettingsTest drive the app through AppWalk clicks, and none of them covers recreation.

I want a regression test that pins the count exactly. I start the app with AppWalk, build SettingsActivity through Robolectric.buildActivity, call setup() and then recreate() to mimic a rotation with saved state, and idle the main looper so pending fragment transactions finish. Then I assert that exactly one fragment in supportFragmentManager.fragments is a SettingsFragment. Checking for exactly one, not just at least one, catches both a duplicated page and a missing one.